The notification_appeared event falls back to the raw message id of the incoming push when a notification has no summary or group. That fallback should come from the project's shared way of resolving a push message's id. This keeps campaign_id and the sub-source fields consistent with the rest of the notification tracking.

Today TrackNotificationAppeared builds its params by trying notification.summary for campaign_id, and subSource or notification.group for the sub-source fields. Each chain then ends in remoteMessage.messageId and finally an empty string. Reading messageId directly probably differs from how the message id is resolved elsewhere in the notification code. That would mean the same push could be reported with different ids across events. I want all three fallbacks to go through the shared extension on RemoteMessage in the notifnames package. Its name, X0, is unclear, but it is the common helper, and that is better than adding a local workaround here. It still needs a look to confirm that it returns a nullable String, so the existing elvis chain to "" stays valid.

The order of precedence in each chain and the user_id entry stay as they are. The analytics call and its event name also stay the same. A test should build a RemoteMessage with no summary and no group. It should assert that campaign_id, app_sub_source and app_sub_source_v2 all equal the helper's result, and that they become "" when the helper yields null.